The static `resizeImage` helper in `WebViewDlg` is cluttered with pointless aliases. It copies its bitmap parameter into a capitalized local, `BitmapOrg`, and copies `w` and `h` into `newWidth` and `newHeight`. This should be cleaned up without changing how the image is scaled, so the method is easier to read and maintain.

Right now `resizeImage(Bitmap bitmap, int w, int h)` assigns `bitmap` to `BitmapOrg` and reads the width and height through that alias. It then copies `w` and `h` into `newWidth` and `newHeight`, computes the scale factors, builds a `Matrix` with `postScale`, and calls `Bitmap.createBitmap` on `BitmapOrg`. None of these copies do anything, and `BitmapOrg` looks like a type name, which is confusing.

I'll rename the parameters directly to `newWidth` and `newHeight`. I'll drop the alias and use `bitmap` everywhere. The arithmetic, the filter flag `true` and the return value all stay as they are. Parameter names aren't part of the signature, so callers don't need to change.

The same helper exists in another `WebViewDlg` with identical clutter, so I'll clean that one up the same way to keep them consistent.

Behavior is unchanged. A simple check would resize a known bitmap and confirm the output has the requested width and height.